The ranking screen breaks when the server returns fewer than ten players: the whole load fails instead of listing the players it did get. When switching between tabs, the list can also jump to its last row because the user's rank from an earlier load is remembered. And the visible list is bound to the same collection that the background load is still filling. The ranking should show whatever entries come back, up to ten. It should position itself only from the current load's result, and it should stay empty until the new data is ready.

Each ranking task in this activity follows the same shape. `onPreExecute` clears `usersRanking`, then builds a new `ListAdapterRanking` over that same `usersRanking` and sets it on `lvRanking`. `doInBackground` then makes the HTTP request into the static `jobj`, resets `nick` and `satoshi`, and loops `for (int i=0; i<10; i++)`, reading `nick` and `satoshiRanking` from `jobj.getJSONArray("array")`. The request and the resets sit before the `try`. The loop always reads exactly ten entries. `miPosicion` is set only when the user turns up below the top ten and is never reset.

That gives three faults. First, with fewer than ten entries, `getJSONObject(i)` throws a JSONException and the whole load fails. A new or quiet daily ranking is the likely case for that. Second, `miPosicion` keeps its value across loads. If one tab found the user at a rank above 10 and the next load doesn't find them there, the stale value still makes the list jump to its last row. Third, the adapter on screen wraps `usersRanking` while the background thread adds to it. The displayed adapter's data changes off the UI thread without any notification, which is the usual way a ListView ends up out of step with its adapter.

The fixes are small. I bound the loop by both 10 and the array's length, so a short reply shows all of its entries. I reset `miPosicion` to 0 in `onPreExecute`, so each load starts clean. In `onPreExecute` I give the placeholder adapter a fresh empty `ArrayList<userRanking>` instead of `usersRanking`. The list still empties visually while loading, but the background can fill `usersRanking` without touching what is shown. I'd rather keep `usersRanking` as the working list than add a separate buffer field, because `onPostExecute` is probably already where the real adapter gets built over it. I still need to check that it does, so the filled list actually reaches the screen. I also move the request and the `nick`/`satoshi`/`estoyEnLos10` setup inside the `try`. Then a missing or malformed `"array"` in the reply falls under the same error handling as the loop's JSON reads. Which exceptions that handler actually catches still needs a look, especially for a null `jobj`.

The "my position" task and the `tiempo`-based task both carry the same pattern, so both get the same treatment. `ActivityRanking1` duplicates the `tiempo`-based task and needs the identical change. Its comment about fewer than ten entries failing the load has to change too. The `miPosicion` field comment should now say it reflects only the current load. The comment in the "my position" task that says entry 10 is read as the user's own position probably needs rechecking against a short reply.

A test should feed a reply with, say, three entries and check that three rows appear and no error results. It should run a load that sets `miPosicion` above 10, then a load where the user is inside the top ten, and check that the list doesn't jump. It should also check that while `doInBackground` runs, the adapter on `lvRanking` holds no rows from `usersRanking`, and that after `onPostExecute` it holds the new entries.